The customer profile should no longer offer the push notification history. Today the button appears whenever the section's design enables it and the device has a push token, or in a sandbox app. It should stay hidden in every case for now.

Today `pushAvailable` in `ProfileListCustomerFragment` starts from the section's `getGbsettingsSectionsDesignDisplaypushhistory` setting. When that setting is on but the stored `deviceToken` is empty, the flag falls back to `GBApplication.isSandboxApp()`. The button loop that follows presumably uses the flag to decide whether the push history entry is built. I want that entry gone regardless of design settings, token or sandbox mode. The smallest move is to fix `pushAvailable` to false where it is declared. That leaves the button enumeration and the rest of the profile list unchanged, and it avoids hunting down every place the flag is checked. I still need to confirm the flag is the only gate on that button.

The history screen itself reaches push settings through a navbar button in `ProfileCustomerPushFragment`. I am removing that button too, so the settings screen cannot be reached from there, and dropping its unused import. The end-to-end test that sets a device token and walks through Notifications and then Settings no longer describes real behaviour, so it goes. A replacement test should set a `deviceToken` and refresh the login state. It should then assert that "Notifications" still does not appear, both in a normal build and in a sandbox one.